When a logged-out user opens the "My" area and logs in, then returns to it, the screen still shows the logged-out header asking them to log in. The header should follow a login or logout made while the screen stayed open, switching to the logged-in layout with the user's ID. Otherwise users appear logged out after a successful login.

Today the "My" tab's layout is probably chosen once, when MyFragment first builds its views. onResume only fetches user info when logged in. So if the fragment is created logged out and the user logs in on the login screen and comes back, the fragment resumes but the ll_logout/ll_login visibility never changes. The simplest fix, and the one the existing code points toward, is to call initView() at the start of onResume, so the layout is re-derived on every resume. I prefer this to adding a separate login event, because resume already covers returning from any screen. It also covers logout.

The existing test only checked the logged-out header on a freshly opened screen. I will extend it so that it drives the real sequence. It builds MainActivity with a controller and switches to the My tab through a MainEvent, then waits for ll_logout to be shown. Next it logs in and cycles the activity through pause, stop, restart and resume. At that point tv_id should start with "ID:", ll_logout should be gone and ll_login visible. I use until() with timeouts because the user info arrives asynchronously.